In NXPTrustedDevice, the settings-dialog close path builds its result with a bare literal 0 for the success code. A couple of spots also use names that read poorly: a throwaway local that only gets assigned to a field, and a locale manager held in a variable called "instance". Clean these up so intent is explicit and readers don't have to guess what 0 means. Behaviour must not change.

onCloseSettingsDialog constructs an NXPTrustedDeviceSettingsResult with code 0 and empty strings, and the comment explains that only the status carries the outcome. The 0 means success, but nothing in the line says so. Other result codes in the SDK probably go through NXToyErrorCode, so I'll pass NXToyErrorCode.SUCCESS.getCode() and say "success code 0" in the comment. That only preserves behaviour if SUCCESS's code really is 0. I still need to confirm that in NXToyErrorCode before relying on it. If it isn't 0, callers that compare against 0 would break, and I'd keep the literal instead.

The other two edits are purely local. In the settings setup, the local `dialog` exists only to be copied into `settingsDialog`, which is then used for hideBackButton. Assigning the field directly from NXPWebDialog.newInstance removes a redundant name without changing order or effect. In showAlertDialog, I'll rename `instance` to `localeManager` so the getString(R.string.confirm) call reads clearly.

There's no new logic to test beyond what already exists. The one thing worth pinning down is that closing the settings dialog still delivers a result whose code equals 0 and whose texts are empty, for every status branch, including the null deviceStatus case that reports UNKNOWN.